The digital clock view keeps ticking forever once it is created. Its background timer never stops, even after the view leaves the screen, so the timer thread keeps running and keeps the view alive for as long as the app runs. The clock should stop ticking while it is off screen and, when it comes back, show the current system time instead of resuming an old count. The arrows animation has the same problem and needs the same fix.

At the moment the clock reads hour, minute and second from a Calendar when it starts. It then schedules one shared `tickTask` on a `Timer` at a fixed one-second rate. That task posts `updateTask` through the `Handler`, so `setText` runs on the thread that built the view. Nothing ever cancels the timer. Its thread outlives the view and keeps the view reachable through the task and handler. I want to hook the window lifecycle instead. `onDetachedFromWindow` cancels the timer and nulls it. `onAttachedToWindow` calls the start routine again when `timer` is null. That start routine already rereads the Calendar, so a restarted clock picks up the real time rather than a stale counter. I'll also update the class comment to describe this.

The catch is that a cancelled `TimerTask` cannot be scheduled again. So the shared `tickTask` field has to go, and each start builds a fresh task. Because `timer` is null only after a detach, the first attach, after the constructor has presumably already started the clock, does nothing. Later attaches restart it. One `updateTask` may already be queued on the handler at detach and still run once, which is harmless. I'm doing the same in `ArrowsView`, guarding restarts with an `animating` flag so the self-restarting loop ends. A test should check that no timer runs after detach, that repeated detach and attach cycles don't throw, and that text after reattach matches the current time.